ComponentFactory and its sibling factories are still built on the in-house provision types DependencyFactory, DependencyProvider and Preconditions. Components that depend on Dagger's standard factory and provider contracts cannot use them. They should implement Dagger's standard contracts instead, so the whole graph relies on a single injection API.

Right now ComponentFactory implements provision.DependencyFactory<ComponentHolder.Item>. It keeps a DependencyProvider<ComponentSource> in a field, gets it through a private constructor, and accepts it through the static create method. Because these types come from a separate abstraction, code that expects a dagger.internal.Factory or a javax.inject.Provider cannot take this factory or pass it a provider. The fix is to swap the imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and retype the field, constructor and create parameter to match. The class shape stays as it is, so callers of create only need to hand over a javax.inject.Provider. Keeping our own types and adding adapters would only add another layer, so I'm not doing that.

The same switch has to happen in StorageFactory, GiftCardHelperFactory, ItemDecorationFactory and the other factories that still use the older provision or inject variants. Mixing the two styles would leave type mismatches wherever factories are wired together. Preconditions is probably used in the part of the class below create, and that code should keep working unchanged because it still refers to the name Preconditions. After the switch, the provision package may have no users left, and that still needs a look. A test should check that create accepts a javax.inject.Provider and that get() still returns the item built from the supplied ComponentSource.